The file-copy routine in the textbook creator is cluttered with dead code: it builds an extra File object and computes a length it never uses, and uses unclear names like `qq` and a redundant alias `c`. Clean it up so the copy loop is easier to read, without changing behaviour.

The copy method opens `src` through a FileInputStream wrapped in a BufferedInputStream and writes to `dst` via a BufferedOutputStream in 8192-byte chunks. Alongside that it creates `nf = new File(src)` and stores `(int) nf.length()` in `flen`, which nothing reads. That cast would also truncate lengths above the int range if anything ever relied on it. The loop stores the read count in `qq`, then copies it into `c` only to pass it to `fos.write`. I'll drop `nf` and `flen`, rename `qq` to `bytes_read`, and write with `bytes_read` directly.

I'm leaving the control flow alone: closing both streams on -1 and then breaking, the success message, and the `ret` handling all stay as they are. A test should copy an empty file, a file smaller than one buffer, and one that spans several 8192-byte reads, and check that the destination matches byte for byte.